The category feed's shimmer lambda, `glideImageContent`, types its receiver as `f_2`, an unclear name imported from the Compose layout package. The Glide image content slots expect a `BoxScope` receiver. The lambda should use that real scope type so the code reads clearly and matches what those slots take.

Right now `CategoryFeedSingletons.glideImageContent` is declared as `@Composable f_2.(state: GlideImageState.Loading) -> Unit`, with `f_2` imported from `androidx.compose.foundation.layout`. The body ignores the state and draws a full-width `ShimmerEffect`. The receiver name says nothing about what it is. Elsewhere, `ComposableSingletons$TopCategoriesKt` already types the same kind of Glide loading lambda as `BoxScope`. So the receiver is probably `BoxScope` under a bad name, and I should use `BoxScope` here too.

I'll only replace the import and the receiver type. The shimmer body and the ignored state stay as they are. I won't add a typealias, because that would keep the unclear name alive. The same `f_2` receiver appears in the user-info, image-block, feed-banner and greeting-message singletons, including a KDoc mention, so those change together. Whether any other `f_2` import remains in the project still needs a look. A compile check that passes `glideImageContent` to the Glide loading slot would confirm the types line up.